Activating the signing device through the bestsign/activate request hands callers only a plain status response. The server replies with a BestSignInfoResponse carrying the signing info and device id, but callers must downcast to reach those fields, and the typed result from a background request loses them. The callable should expose the full activation response in its declared type. It also still refers to the old header-building and JSON-parsing pieces, so it should use the same ones the other bestsign requests now use. Sent headers, their precedence and the status check must stay the same.

Today ActivateSignCallable implements Callable<StatusResponse>. It builds a signed request to "bestsign/activate" with the userid param, a JsonRequestBody wrapping BestSignInfoRequest, and a parser for BestSignInfoResponse. It then casts the transport result to BestSignInfoResponse but stores it in a StatusResponse variable, so the static type is widened right away. A caller, such as code reading AsyncRequest's result through getResult, sees only a StatusResponse and must cast again to get info or deviceId. The simplest fix is to narrow the generic parameter, the return type of call() and the local variable to BestSignInfoResponse. BestSignInfoResponse extends StatusResponse, so response.checkStatus() still works, and so does any caller that only checks status, such as AsyncRequest.hasError via its StatusResponse instanceof test.

The header and parser classes also need updating. The other bestsign requests appear to have moved to new provider names, such as HeaderProvider with commonHeaders and the JsonResponseParser. This signed request should build its headers with SignedHeaderProvider. Its sessionHeaders, signatureHeaders and commonHeaders take the place of the old session, device and client groups. I keep the putAll order, session first, then signature, then common, so later groups still override earlier ones. The fixed "x-interface-version" "6" is still put last, so it overrides all of them. I should check that signatureHeaders really carries what deviceHeaders did, and that commonHeaders matches clientHeaders. If the mapping is off, the signed request fails quietly on the server.

Callers that use the Callable as Callable<StatusResponse> probably need their generic types adjusted, so I need to look at every call site. A test should check three things: call() returns a BestSignInfoResponse with its info and deviceId filled in; a non-success status still makes checkStatus throw before anything is returned; and the merged headers keep their precedence, with interface version 6 winning.